The catchup belt item view bindings are now generated into a different package, so this adapter's imports for the three themed catchup item bindings no longer resolve and the module fails to compile. The adapter needs to point at the bindings' current location so the build works again.

This adapter imports HomeContentBeltCatchupItemViewThemeOneBinding, ThemeTwoBinding and ThemeThreeBinding from com.renvolia.templateapp.databinding. The layouts' generated binding classes now live under app.databinding2, probably because of a namespace or module change elsewhere in the build setup. The old package no longer has them, so the import lines are what break. The class names themselves are unchanged, so the narrowest fix is to repoint those three imports. Leaving the code that uses them alone keeps the theme selection and inflation logic exactly as it is.

An alias or wrapper isn't worth it, because generated bindings can't be re-exported cleanly. Other adapters or fragments that import bindings from the old package probably need the same update, and I should search the project for those. For testing, a successful compile is the main check. Beyond that, each theme should still inflate its matching catchup item layout and bind an Episode as before.